Our command handlers report outcomes back to the screen using a different vocabulary in each one. The VOD handler calls showError, showIndentProcessing, showIndentStatus, showIndentSuspended and showServiceList. Sibling handlers use openFallback, showProcessing, showIndentOptions, handleError or fallbackToCommand for the same situations. Any activity hosting these handlers therefore has to implement several near-identical methods, and it is easy to miss one. I want every handler to report through the shared command listener contract, including a single way to say "this command failed". Each outcome should still be reported with the command that caused it.

Today the VOD command handler drives the UI through ad-hoc methods on the activity and listener. Errors from the purchase observer's onError and from missing billing info call showError(command). A processing indent calls showIndentProcessing. A suspended indent calls showIndentSuspended. Any other unmatched status calls showIndentStatus. When services are available but access isn't, it calls showServiceList. The shared CommandListener interface already has onIndentCancelled and onServiceListLoaded, and the other handlers' new calls rely on onIndentOpened and onIndentAlert too. It has no failure callback, which is probably why each handler grew its own. So I'm adding onCommandFailed(Command) to CommandListener and moving this handler onto that vocabulary.

The mapping follows the existing statuses: suspended goes to onIndentCancelled, processing goes to onIndentOpened, the catch-all status goes to onIndentAlert, the service list goes to onServiceListLoaded, and every error or missing-billing path goes to onCommandFailed. I could have kept per-activity methods and had them delegate, but that leaves the duplicated surface in place. Putting the failure case on the interface lets every handler share one contract. The sibling handlers (VodOpenHandler and the OpenPlayerCommandHandler variants) switch from openFallback, handleError and fallbackToCommand to onCommandFailed in the same step.

Behaviour beyond the method names must not shift. The Off status with a null availableServices still reports nothing to the user, per the existing comment. The branch where billing info is present but unusable still only logs a warning. isAuthorized is still set false on each non-accepting branch, and the callback still receives takenIndent for On or PendingOff. purchaseInProgress is still cleared in all three onError paths, and after the branches in the success path. In one onError that happens before the failure callback, in the other two after, and I'm leaving that order as it is. Every activity or listener implementing CommandListener now has to implement onCommandFailed. The old show*/openFallback methods probably become dead code and need a look for removal across implementations.

A test should pin down the mapping with a mocked listener. Feed each indent status (suspend, processing, off with and without services, other) and check that exactly the expected callback fires with the same command instance. The no-indent paths need checking too: services present versus absent. Each onError path should call onCommandFailed and reset purchaseInProgress. The Off-with-null-services case should assert that no listener method is called.